Several test base classes each carry an identical copy of the helper that collects the visible texts under a view in screen order. The copies can drift apart and must all be edited together. The test suite should keep one shared definition that every screen test uses.

Today MainScreens, AppStartTest and CardTestBase each define a static texts(View) method. Each one walks the view tree depth-first, skips views that are not VISIBLE, records non-empty TextView text, and recurses into ViewGroup children. The bodies are the same apart from the comments. All three classes extend AppTestBase, so I move one copy there as protected static and delete the duplicates. I also drop the imports that only the helper used: ArrayList and List in MainScreens. In the other files I drop ViewGroup, TextView and ArrayList where nothing else needs them, and I keep List in AppStartTest because it still uses it.

FilmTestBase, MallTestBase and PlacesTestBase have their own variants. Film reads text through text(view), and Mall also tolerates a null view. So I keep those copies, which now hide the base method. Java won't let a static method that hides another give weaker access than protected, so each of them has to become protected too. Compiling the tests and running them with their existing assertions on texts should show the output is unchanged.